The check for whether a background service is running lives as a helper on one particular service class, yet other code reaches through that class to use it. It belongs in a shared utility so callers like the lock overlay don't depend on an unrelated service just to run it.

In LockOverlay's preview path, when KEY_ENABLE_LOCKSCREEN is false and the lock-state service is running, I send an ENABLED broadcast so that setLocked can later send DISABLED. The running check today is called as DLS_LockStateService.isServiceRunning(context, DLS_LockStateService.class). That reads oddly, because the class is passed in as an argument, so the method is generic and only happens to sit on this service. Putting it on AppUtils makes it reusable and stops the overlay from depending on the service type just for a helper.

The call keeps the same context and class arguments, so the preview condition and broadcast stay the same as long as the moved method behaves the same. I still need to look at every other caller of the old static method and point them at AppUtils, then either delete the old method or have it delegate. A test should check that previewing with the lock screen disabled and the state service running still sends ENABLED, and that no broadcast is sent when the service isn't running.